The error result code from the loading dialog appears as a bare 101 in both the auth screen's result handling and the shared activity base class. That makes the check hard to read, and the two places can silently drift apart if the code ever changes. Both places should refer to one named error result owned by the dialog.

Today AuthActivity's onActivityResult compares resultCode against 101 before looking at the request code. On a match it shows the "message" extra in an alert and refocuses the phone field. AbstractActivity does the same literal comparison and only alerts. The value is really the loading dialog's way of signalling an error, so the dialog should own it. The cleanest fix is a constant on LoadDialog that both checks reference. A separate copy in each activity would just repeat the problem.

The constant must keep the value 101, so behaviour stays identical for any code that still sets the literal. Where LoadDialog finishes with an error, it should probably use the constant too; that still needs a look. AuthActivity needs the LoadDialog import. AbstractActivity needs it too, unless it already has it. A test should check that finishing the dialog with the error result still makes both activities show the passed message.